The comments in BaseFragment are hard to follow. They point to lifecycle methods by placeholder letters like "A", "C" and "D", or by names that don't exist in the class, such as "n()" and "setupBinding". A local variable is called "eDebug", which says nothing about what it holds. Anyone reading the class has to guess which lifecycle callbacks create and cancel the coroutine job. Please make the class documentation and inline comments name the real methods, and give the local job variables a clear name. Behaviour must not change. This is purely about readability for people maintaining fragments built on this base.

BaseFragment is a CoroutineScope whose job is assigned in onCreate through JobKt.Job(null). onDestroy cancels that job, and getCoroutineContext combines it with Dispatchers.getMain(). If the job is still null, both methods throw through Intrinsics.throwUninitializedPropertyAccessException("job"). The logic is sound. The commentary is not. The class Javadoc says the job is created in "A" and cancelled in "C". Another comment says "n() and C" fail before the assignment. onResume's comment says "every call to D". A comment in onCreateView calls the hook "setupBinding", but the method actually called is onBindingCreated. None of these letters or names exist in the class, so each comment makes the reader work out the mapping.

I'll replace each placeholder with the real name. A becomes onCreate, C becomes onDestroy, D becomes onResume, n() becomes getCoroutineContext(), and setupBinding becomes onBindingCreated. The onBindingCreated comment also carries a real warning and I keep its substance: the hook runs before this.binding is assigned, so implementations must use the argument and not the field. The Javadoc gets longer once it names real methods, so I'll wrap it over two lines.

The local variable eDebug appears in both onDestroy and getCoroutineContext. It is just a snapshot of this.job taken before the null check. I'll rename it to currentJob in both places. A more invasive option would be to drop the local and read the field twice, or to restructure the null handling. That would change evaluation order and the exception path, and this task should not touch behaviour. Renaming keeps the single read and the same throw. I'm not changing the control flow, the `return` after cancel, or the `throw null` tail.

Nothing else depends on these names. Comments and a method-local variable are invisible to subclasses and callers. Related parameter renames in the Glide request builder follow the same spirit, but they are independent. There is no new behaviour to test. The existing expectations still hold: getCoroutineContext or onDestroy before onCreate throws the uninitialized-property exception for "job", and coroutines launched in this scope are cancelled in onDestroy. A quick compile and a check that no comment still mentions a single-letter placeholder is enough.